The shared bottom sheet and gradient button components are getting parameter names that match the Compose convention. The private-call end sheet uses the old names, so it no longer compiles. Its call sites need updating, and the sheet and buttons should behave exactly as before.

EndPrivateCallBottomSheet wraps its content in CommonBottomSheet and passes isVisible and onDismiss. EndPrivateCallContent builds a CommonGradientButton with cornerRadius and label. The shared components are being changed to use show and onDismissRequest on the sheet, and corner and text on the button, to match Material's naming. Every caller has to follow. I only rename the arguments. The values stay the same: visible, bottomSheetState, the lambda that calls onDismiss(), 16.sdp, and the continue string resource. The outer `if (visible)` guard and the comment about only the continue path animating the sheet out also stay untouched.

I could keep deprecated aliases in the shared components instead. That would only postpone the work, so I update the call sites directly. I still need to check the other buttons in this file and any other callers in other files for the old names. The compiler will find the rest. A screenshot or UI test should confirm that the sheet still shows, dismisses, and renders the continue button with its label and corner radius.